The subscription-check task names its three constructor arguments and fields site ID, column ID and user ID, but hands them straight to the paging URL builder, `getCateMoreUrl`. The names should say what that URL is built from, so callers are not misled about what to pass.

Right now `SubscribeCheckTask` stores `siteId`, `columnId` and `userId` and passes them, in that order, to `ApiUrls.getInstance().getCateMoreUrl` inside `checkSubscribed`. `PageListTask` does the same thing under yet another set of names (`siteId`, `token`, `pageSize`). So the labels depend on which task you are reading, not on the URL. I am renaming both tasks to one vocabulary: `resIds`, `newer`, `older`. That probably matches what `getCateMoreUrl` expects, but I still need to check its signature. The tidy-up also covers `api` becoming `channelParser` and some clearer parameter names in other classes.

I am not changing the argument order or how the URL is built, so the request stays the same. The constructor still takes three strings, so nothing fails to compile if the meaning shifts. That means every place that constructs `SubscribeCheckTask` or `PageListTask` needs a look, to confirm it passes the values the new names describe. A test should build the task with known strings and assert that the URL passed on is identical to the one built before the rename.